The menu tests cover the header's and main menu's screens and popups from a guest login. They do not cover the campaign code flow that starts from the purchase dialog's campaign button. A guest can open it, type a code and send it, but nothing checks what happens next. A valid code should lead to a bonus dialog, and collecting that bonus should add the code's money to the user's balance. A wrong code should show the "wrong code" message. Both outcomes should be pinned by tests so a regression in this money-granting path is caught.

MenuTest logs in as a guest through AppRun.loginAsGuest and drives the UI directly. It reads popups through ShadowDialog.getLatestDialog and checks results either in SessionPreferences or in InitialTask.initialData. The campaign flow takes several steps. The header plus icon opens the purchase dialog, which is a fragment found under "PURCHASE_FRAGMENT". Its pepsi_campaign button opens a dialog with the etPepsiCode field and a send button. Both new tests need that same path, so I am putting it in one private helper that takes the code. The tests then differ only in what they expect afterwards.

Each step is asynchronous, so I wait instead of assuming. The fragment can exist before its view does, so the wait checks for a non-null view. The latest dialog could still be some other dialog, so I wait until it is showing and actually contains etPepsiCode before typing. For the valid case I record the money before sending. I wait for a dialog with bonus_image, click it, and expect the balance to rise by 1000 for "okey101". I assert only after the click, because crediting probably happens when the bonus is collected, not when the response arrives. For the wrong case there is no dialog to inspect, so I compare ShadowToast's latest text with the wrong_code string inside the wait.

These tests depend on the backend the test run talks to. It must accept "okey101" as a 1000-coin code and reject "YANLIS". That probably needs support in the fake server or fixture data used by AppRun, and that still needs a look. If those answers are missing, the tests will time out in waitFor rather than fail on an assertion.